On the order management screen, when the user goes back to the pending-payment tab by either of the two routes, the centre tab bar comes back but the order list area does not. A different panel stays visible in its place. Switching to pending-payment should reliably show the order list again.

Both paths that reset the screen to the pending-payment tab set isShowTab, make mCenterTab visible, set ClickTag to 1, clear is_click_ssaling and call refresh_one(). Neither touches the visibility of mOrderManger or act_order_manager_ll1. Some other branch of the activity probably hides mOrderManger and shows act_order_manager_ll1, perhaps the after-sales view that is_click_ssaling refers to. If so, coming back leaves the wrong container on screen even though the data refreshes.

In both places I will make mOrderManger visible and hide act_order_manager_ll1, next to the existing mCenterTab call. I will keep this inline to match the current style rather than pull it into a helper. I still need to check that refresh_one() does not toggle these views itself. A test should enter the other mode, return to pending-payment by each path, and check that the order list is visible and act_order_manager_ll1 is gone.